In EmployeeManager's password-change flow, the local flag that records whether a connection to the RESOLIFE schema succeeded is named as if the schema were "ResoLive". The misspelling makes the code confusing to read and search. The name should match the schema it refers to.

After the main-schema password change succeeds, the method checks whether it can connect to RESOLIFE. It calls isConnection on getResobj_EjbDatabaseInteraction() with ResoSrvTypeConsts.TDataBase.RESOLIFE.name(), the user's database login and the password. If that call throws, it treats the result as false. Only when the check passes does it build the "alter user" statement. The boolean holding this result is called isConnResoLive, which does not match the RESOLIFE constant or the comment about the RESOLIFE schema. Anyone grepping for "ResoLife" misses it.

I'm renaming it to isConnResoLife everywhere it appears: the declaration, the assignment in the try, the reset to false in the catch, and the if guard. It is a method-local variable, so nothing outside the method depends on the name. Behaviour, including the default of true and the exception fallback, stays identical. No test change is needed beyond confirming the class still compiles.